Several Compose screens, including the cheque warning bottom sheet, import TextAlign, Dp and Updater straight from the Compose UI and runtime packages. The other helpers, such as SizeKt, already come from the app.fetch package. These three should resolve from app.fetch as well, so that all UI helpers come from one source consistently across the affected files.

Right now this bottom sheet file takes TextAlign from androidx.compose.ui.text.style, Dp from androidx.compose.ui.unit and Updater from androidx.compose.runtime. Helpers like SizeKt in the same file already come from app.fetch. That split is inconsistent, and any call that relies on behaviour the project-level versions give will not pick it up. I only swap the three import lines. Every body keeps its simple names TextAlign, Dp and Updater, so no call site changes. This assumes the app.fetch types expose the same members the code uses. That still needs a check, along with whether any leftover fully qualified references exist.

The same swap applies in the other Compose files that import these three, such as DateTextKt, GalleryAttachmentWidgetKt and TicketPreviewItemKt. One file already lives in package app.fetch. There the new import of app.fetch.Updater is redundant but harmless. A compile of the whole module is the real test: every reference has to resolve, with no ambiguity between the two sources.